The card binder's view fields have unclear, inconsistent names: the watermark holder, the praise view and the shared data-flow view are named differently at different call sites. Callers should use one clear set of field names for these views so the code is easier to follow.

Today the Kotlin holder sets `waterMark` and `dataFlowLayout` on the `CardItemBinder`. The Java `CommonViewHolder` sets `waterMark`, `praise` and `dataFlow`, while the Kotlin holder already uses `postPraise`. The binder's field names are changing to `waterMarkLayout`, `postPraise` and `flowView`, so every caller has to move to the new names or it will not compile. In this holder that means renaming two assignments. The values stay the same: the big or small watermark view depending on `isCard`, and the shared `dataFlowLayout`. I am not changing the binder's interface shape or adding a builder. A plain rename keeps the change mechanical and easy to review.

Other holders that build a `CardItemBinder` probably need the same rename. I still need to search the whole project for the old field names. For testing, I mainly want the build to compile. I also want to confirm that a bound card still shows its watermark and flow layout for both big and small cards.